Client screens that send packets to the server currently upcast every payload to the raw payload interface (class_8710) before calling ClientPlayNetworking.send. The cast is redundant noise, and it pulls an extra import into each screen. I want these send calls written plainly, passing the payload object straight to send. Behaviour must not change: the same payloads go out, in the same order. The aim is to make the networking code cleaner and more consistent.

In the admin screen, the bottom-bar handlers and the tool button all call ClientPlayNetworking.send with an explicit "as class_8710" cast. On tab 0, the first bottom button sends a ClearlagSavePayload carrying the serialized config, then a ClearlagNowPayload. The other bottom button sends only the save payload. The tool button sends the save payload and then ReqTopChunksPayload. The import of class_8710 exists only to support these casts.

The payload classes presumably already implement the payload interface, and send accepts it. If so, the cast is an upcast that changes nothing at runtime, and Kotlin would infer it anyway. I'm dropping the casts and the now-unused import rather than adding a typed helper wrapper. A wrapper would be another layer for something the API already handles. Before removing a cast I still need to confirm that each payload type really implements the interface. If one doesn't, removing its cast turns a runtime failure into a compile error, which is better but has to be fixed in the payload class. The same pattern shows up in CreateBossChoiceScreen with BossActionPayload, and probably in other screens, so I'll sweep those too and remove each orphaned import.

For verification, the project should compile with no class_8710 import left in the client screens. A manual check should show that save-then-clearlag and save-then-request-top-chunks still send in that order. Order matters, because the server should hold the saved config before it acts on the follow-up request.